The lottery screen no longer lines up with the rest of the app. It still treats each bet as the old bet item type and wires the drag-ball buttons to an outdated listener class. Meanwhile, the bet submission code reads tickets as status records. The screen should build again, and the pay button's bet count should keep adding up correctly, using the same bet type everywhere.

Right now `betList` is a raw `ArrayList`. When the pay button text is built, each entry is cast to `BetItem` and `getCount()` is summed. The submit listener, though, casts each entry of `activity.lotteryTickets` to `StatusRecord` and reads the count from there. So bet entries are meant to be `StatusRecord` objects, and the `BetItem` cast is probably either a compile error or a `ClassCastException` waiting to happen. I'll make `betList` an `ArrayList<StatusRecord>` and read entries without a cast. Keeping the list raw and just changing the cast would also work, but the generic type lets the compiler catch a wrong element type. The `BetItem` import goes. The summing loop stays the same, so an empty list still gives 0.

The drag-ball click listener should be built from the class under its current name, `BlueBallDragClickListener`. The red and blue ball listeners keep the same constructor pattern, passing the activity. I'm also renaming the `countdownTime` field to `timestamp`. It is package-visible, so I still need to check every listener or helper that reads or writes it. The same goes for anything that adds to `betList`, which must now add `StatusRecord` values. A test should show that the pay button count equals the sum of `getCount()` over the bets, and that tapping a drag ball reaches the drag listener.